In StopPassingTimes, the switch that turns the filter date's weekday into a day code matches on the bare integers 1 through 7. Readers have to know Calendar's numbering to follow it. The cases should name the days they stand for, and the mapping should stay exactly the same.

The switch reads filterCalendar.get(Calendar.DAY_OF_WEEK) and sets filterDay. Sunday gives "D", Saturday gives "S", and Monday through Friday give "2" through "6". Only a comment explains that 1 means Sunday and 7 means Saturday. The code works, but the magic numbers rely on that comment staying accurate. A reader who thinks of Monday as day 1 could easily misread the cases or "fix" them the wrong way.

I plan to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time ints, so they are valid case labels, and they equal 1 through 7 in the same order, so behaviour does not change. I am not changing the mapping, adding a default case, or moving to java.time. The comment can stay, since it still describes the codes. A test would be worth having: set the calendar to each weekday and check that filterDay comes out as "D", "2" through "6", and "S".